The folders screen and its sibling activities are hard to read. They cast the result of `ViewModelProvider.get` for no reason and compare result codes against a bare `-1`. The intent should be obvious at a glance, with behaviour left exactly the same, so later edits are less error-prone.

In `CaldaBexFoldersActivity`, `onCreate` casts the value returned by `new ViewModelProvider(this).get(FolderViewModel.class)` to `FolderViewModel`. The generic `get` already returns that type, so the cast is noise. `onActivityResult` checks `requestCode == 666 && resultCode == -1` and then calls `setResult(-1)` before `finish()`. The `-1` means `RESULT_OK`, but only the comment says so. I'll drop the cast and use `RESULT_OK` in both the check and the `setResult` call. Its value is the same `-1`, so only a `RESULT_OK` reply to request 666 still closes the screen, and any other reply keeps it open. I'll keep the literal 666, since it is a request code and not a platform constant.

The sibling activities need the same cleanup so they stay consistent. That means the `PrivateData` screens, `FeedbackActivity` and `ActivityStartPwdHint`. In those I also fold the redundant `binding` locals and unused variables into direct field use, and replace `DEFAULT_FLAG` with `View.VISIBLE`. No behaviour changes, so a test only needs to confirm that a `RESULT_OK` reply to request 666 finishes the screen with `RESULT_OK`, and that a cancelled reply leaves it open.